The camera and gallery request codes appear as bare 2000 and 2001 in several photo-handling fragments, explained only by a local comment. Each result handler should match against one shared, named definition, so the launching and handling sides cannot drift apart.

In PhotoFragment.onActivityResult the camera branch runs when requestCode equals 2000 and the result is RESULT_OK. The gallery branch runs on 2001 with RESULT_OK. A comment above them records which number means what. The same pair of literals is repeated in ProjectDetailsEditFragment, PhotoDecoratorEdit, ProfileDetailsEditFragment and FormStepEdit. FormStepEdit also passes 2001 directly to startActivityForResult. If one side changes a number, results are silently dropped.

I'm using PhotoUtil.TAKE_PICTURE and PhotoUtil.RESULT_LOAD_IMAGE, since PhotoUtil is already the shared helper every one of these handlers uses. Once the names say what they mean, the comments can go. Before relying on them, I still need to confirm that the constants keep the values 2000 and 2001. That keeps any launcher I haven't converted working.

Each handler keeps its current conditions. In some handlers the gallery branch checks RESULT_OK and in others it doesn't, and I leave that as it is. A test should confirm that the camera and gallery results still reach their branches with the same request codes.